The field that holds the messages fetched by "load more" in XListViewControl is named `MorehMessage`. The name starts with a capital letter and seems to contain a typo. It reads badly and does not follow the lower-camel-case used for the sibling `refreshMessage`. Rename it so the naming is clear and consistent.

In XListViewControl, the load-more path runs a background thread. It calls `xueDB.queryMessagePlus(studentIDsArray, createTimeString, XueConstant.PAGE_SIZE)`, stores the result in a field, and sends message 1 to the handler. The handler's case 1 then passes that field to `initMoreMessages` and calls `onLoad()`. The field is declared right next to `refreshMessage` but is spelled `MorehMessage`. The name is unclear, and the capital first letter makes it look like a type. I'm renaming it to `moreMessage`. That pairs with `refreshMessage` and says what it holds. A broader cleanup, such as folding the thread and handler into one object, would change behaviour, so I'm keeping this to a rename.

The field is private, so the only references to update are the assignment in the thread and the read in the handler. ResultXListViewControl has the same misspelled private field with the same write and read pattern. I'm renaming it there too so the two classes match. Nothing observable changes, so no new test is needed. A compile check is enough, plus a search to confirm no `MorehMessage` reference is left anywhere.